The recordings tests do not run animation frames in step with the test clock, so playback and drawing in the recorded-music view are not tied to time the test actually advances, and results can depend on frame timing instead of on what the test does. I want these tests to run frames only as the test moves the clock forward, so they are deterministic and match how the other screen tests are moving. The check that the login warning is not shown again after the second start should also hold without wiping global dialog state in the middle of the test.

Right now RecordingsTest leaves the Choreographer in its default mode, and the idle() helper calls the main looper's idle(), which only runs tasks that are already due. Once frames are tied to the clock, a pending layout posts a frame callback that holds the other main-thread messages back until that frame runs. A plain idle() never advances the clock, so the frame never comes and everything queued behind it stalls. My plan is to pause the Choreographer in setUp so frames run as the clock moves, and to unpause it in tearDown so other test classes are not affected. I will make idle() advance the looper by 20 ms, which is enough to reach the next frame and then drain what it was blocking. The helper gets a comment saying why it advances time instead of just idling.

In the play/pause test I will split the single 500 ms wait into 100 ms and then 400 ms. Starting playback probably needs a frame to run before its timed work is scheduled relative to the clock. Advancing in two steps lets that first frame happen early, so the remaining time counts from a started animation rather than being swallowed in one jump. tearDown still calls ViewMyRecordedMidiMusicActivity.stopAnimation() and closes the databases as before.

For the login-warning test, I will stop calling ShadowAlertDialog.reset() before the second run and assert that the latest dialog is still the same warning object. That pins down the real point, that LoginWarningRunnable with openCount 2 shows no new dialog, without resetting global dialog state in the middle of the test. The remaining tests should be rechecked after this to confirm that a 20 ms step is enough everywhere idle() is used and that no assertion relied on zero clock movement.